The track-info runnables and callbacks open and close dialogs by bare numbers: 2 for track info and 3 for the fetching-progress dialog. Readers have to rely on comments to know what the numbers mean, and one mistyped number would quietly open the wrong dialog. The dialog ids should be referenced by name and mean the same thing at every call site.

This runnable calls outer.removeDialog(3) to close the fetching-progress dialog. It then resets and prepares the track fields, fills in title and path, sets showingTrackInfo, and calls showDialog(2). Artist, album, genre and comment stay empty. The surrounding comment already speaks of "dialog 2", which shows the numbers carry meaning that the code does not state. The same pair of literals recurs in many sibling runnables and TrackInfoCallback classes.

I want named constants on Audioplayer, DIALOG_FETCHING_TRACK_INFO and DIALOG_TRACK_INFO, and I want every caller to use them. Per-class constants would let the values drift apart, so they belong in one shared place. The constants must hold 3 and 2 so that behaviour stays the same. onCreateDialog's switch probably ought to use the same names, but that still needs a look. A test should check that the progress dialog is removed and the track-info dialog shown with exactly those ids.